The tab list code names things backwards. The text read from the TablistHeader config key is held in variables called footer, and TablistFooter text is held in variables called header. A second swap, when the packet fields are filled, cancels the first. Players do see the right header and footer today, but anyone reading or editing the code is misled, and a one-sided "fix" would put the header at the bottom. The names and comments should match what they hold, and what players see in the tab list must stay exactly as it is now.

Right now `footerMsg` reads "TablistHeader" and `headerMsg` reads "TablistFooter". Each goes through colour-code translation and the {PLAYER}, {ONLINEPLAYERS} and {MAXPLAYERS} replacements. The `header` component, which holds the TablistFooter text, is then written by reflection into field "b". The `footer` component, which holds the TablistHeader text, goes into field "a". The end result is that TablistHeader text lands in "a" and TablistFooter text in "b". So the output is correct. The problem is that it takes two swaps that cancel each other to get there. The comment repeats the mix-up, saying field "b" gets the header.

I don't want to change behaviour, only make the code say what it does. I considered just fixing the reflection side, putting `header` into "b" as the comment claims. That would flip the visible tab list, so it's wrong. Instead I'll read TablistHeader into `headerMsg`, TablistFooter into `footerMsg`, and put `header` into field "a" and `footer` into field "b". Each config key still ends up in the same field as before. The comment becomes "b" gets the footer and "a" gets the header. Field "a" being the header is probably how the packet class treats it, and that fits what players see today. The order in which the two fields are set doesn't matter. I'll also rename `headeField` to `headerField` and drop the stray spaces in the `footerField .set` calls.

The placeholder replacement chain is the same for both strings, so swapping which variable goes first changes nothing there. The catch block still prints the trace, and the packet is still sent if reflection fails. The other class that builds the same packet in its loop over online players has the same inverted naming. Its `header0`/`footer0` and `top`/`bottom` need the same straightening, and the note there about swapped names goes away. Its escaping order, with backslashes doubled before quotes, must stay as it is.

A test should pin the result, not the names. With distinct TablistHeader and TablistFooter values in the config, field "a" of the sent packet must carry the header text and field "b" the footer text, with placeholders filled in. The test should pass before and after this cleanup, and for both places that send the packet.